BalancedMergeSort still casts every element it reads from its input iterators to ArrayList, even though the iterators already yield that type. The casts are noise and may draw redundant-cast warnings. They should go, with sorting behaviour left exactly as it is.

In three places BalancedMergeSort reads the next element from an iterator and casts it to ArrayList. One is the initial run-building loop that reads from input and adds to elements. The other two are in the merge phase, where it refills elements[r2] and elements[s] from ins. The change assumes these iterators are already typed to return ArrayList, probably after earlier generics work, which would make every cast redundant. I still need to confirm the declarations of input and ins and the element type of the elements arrays before dropping the casts.

Dropping the casts is the whole fix. I would rather not reshape the merge loop, because the counting through wouldbeReads and the end flag should not move. If some iterator turns out to be raw, I will give it a type parameter at its declaration rather than keep a cast. The existing sort tests should still pass and be enough: the output order should match for single-run input, empty input and multi-run input.